The RealmAny list operator runs every value through a helper called `f_2.c` before storing it. This happens on insert, add and set. The name says nothing about what the helper does, so anyone reading or changing how RealmAny values get into a list has to go and find it. The helper should have a name that says it copies the value into the realm when needed, and the class comment should match.

Today `RealmAnyListOperator` sends every incoming RealmAny through `f_2.c(a, realmAny)` in three places: `q` (insert at a location), `c` (append) and the set method that first checks the location with `d`. It then passes the native form from `realmAny.b()` to `b.T`, `b.j` or `b.C`. From the call sites, the helper takes the realm and a value and returns the value to store, probably a managed copy when the value wraps an unmanaged object. I am renaming it to `CollectionUtils.copyToRealmIfNeeded` rather than just adding a comment, because every caller benefits from a name that says what it does. The class Javadoc changes to the new name too.

This is a rename only, so behaviour must stay identical. The arguments and the use of the returned value stay the same. The helper's declaration and any other callers, probably the dictionary and set operators for RealmAny, need the same update so the build still compiles. I should also check that `CollectionUtils` is reachable from this package without a new import. Existing tests should pin this down: inserting, appending and setting a RealmAny that holds an unmanaged object should still store a managed copy, and primitive values should still pass through unchanged.